On the monthly payment screen, the result text runs together. The first-period monthly payment, the first-period bonus payment and the total payment show as one unbroken string. Only the maximum housing-loan tax reduction starts on its own line. Each figure should sit on its own line so users can read the results.

The mp_answer text is built by joining four labelled amounts taken from calculationResultList.get(0): monthly, bonus, total and preservedTax. Each amount is formatted through NumberFormat().makeNumberFromNumber. Only the label for the maximum housing-loan tax reduction starts with "\n". The bonus and total labels are appended straight after the previous number, so the first three figures blur into one line. The labels and values are correct; the only fault is the missing separators.

The simplest fix matches what the last segment already does. I prefix the bonus label and the total label with "\n", which gives four lines in a fixed order. Rebuilding the string with a StringBuilder or a string resource would be tidier, but that is more than this cosmetic problem needs. A check should confirm that after a calculation the text holds exactly four lines, one per label, and that the formatted values are unchanged.